When a user's username or password contains characters such as @, :, / or #, requests from the phone number model fail. The credentials are pasted raw into the user:password@ part of the request URL, so the URL gets misread. Saving phone numbers should work for any credentials the account accepts.

The save path in PhoneNumber builds its URL from three parts: Base.getApiSecurity(), then user.getUsername() + ":" + user.getPassword() + "@", then Base.getApiHost() and rest_uri. The credentials are not escaped. A password containing "@" or ":" moves where the host appears to start or where the user part ends. A "/" or "#" can cut off the authority section completely. RestService then receives a URL that is broken or points somewhere else. The same pattern appears in Device, Provider, Encounter, Ivr, Voicemail and MainActivity.reloadUserInfo, so all of them need the same fix.

I'll wrap the username and the password in android.net.Uri.encode separately. It percent-encodes every character except letters, digits and _-!.~'()*, and the literal ":" and "@" separators are added outside the encoded parts, so they stay intact. Encoding the whole URL afterwards would not work, because the separators would get escaped too. Some callers also pass the raw username to setHttpUsername, and I still need to check how RestService uses it. A test should cover a password with "@", ":" and "/" and check that the resulting URL points at the right host and that the user info decodes back to the original values.